The example run should report two things clearly. First, whether the scythe actually appears in the combat creative tab. Second, how the dash behaves when used repeatedly across its cooldown. Right now it lists registry keys for the tab and makes three separate uses that assume the second one is refused with a message. If that assumption is wrong, the run crashes instead of showing what happened.

The harness currently prints every combat-tab stack by reaching into `method_7909().settings.key.value()`. That depends on stub internals that probably do not hold up as the item code changes, and it only lists keys instead of answering the real question. I'll compare the first stack against the looked-up scythe with `method_31574`. This assumes the scythe is the first entry the mod adds to that tab, and `get(0)` will throw if the tab ends up empty. That is acceptable for a demo, but worth keeping in mind.

The use section calls `method_7836` three times with hard-coded expectations. The second call does `player.message.getString()` unconditionally, so it fails if no message was sent. I'll replace it with a loop that starts at the current `world.time` (3, after the hold loop) and steps by 30 while below 90, giving uses at ticks 3, 33 and 63. Each pass clears `player.message` so a stale message from an earlier use isn't reprinted, and appends the message only when one is set. The mob health, effects and sounds line then prints after all the uses rather than after the first, so its output reflects the cumulative hits. A check should pin down which of those three ticks succeed and which are refused. The expected pattern must be matched against the scythe's actual cooldown length, which I still need to confirm in the item code.